HttpRequest's constructor and its get and post methods use unclear parameter names: context1 for the context and a bare s for the URL. Readers have to guess what each argument means. The names should say what each value is, and behaviour should stay exactly the same: the same timeouts, the same null checks and the same exception messages.

The constructor sets connectTimeout and readTimeout to 10000 and creates the headers map with capacity 8. It then throws IllegalArgumentException("Context cannot be null") if the argument is null, and otherwise stores it in the context field. The parameter is named context1 only so that it does not clash with that field. I want to name it context and assign it through this.context. That is the usual form, and it keeps the field untouched. In get and post, s becomes url. Both still reject null with "URI cannot be null" and pass an empty or malformed string straight through to Request with "GET" or "POST".

Nearby classes are getting the same treatment, for example RequestException's message and cause. So I am only renaming here, not changing any logic. The one thing to watch is shadowing: in the constructor, the this. qualifier is what stops context from assigning to itself. A test should pin down that a null context or null URL still throws with the same messages, that both timeouts default to 10000, and that get and post still build a Request with the right method.